The volume conversion in FbnMediaPlayer is cluttered with redundant casts. Every call that passes the stored 0–100 volume to the SoundPool or MediaPlayer wraps the already-float expression in an extra float cast. This repeats in the play paths, in the volume setter and in the MediaPlayer start path. It adds noise, probably trips lint or IDE "redundant cast" warnings, and makes the volume handling harder to read. Clean these calls up so they read plainly. Audible volume, looping and playback must behave exactly as before.

Right now each place that turns the player's volume field into a gain writes it as a float cast of volume / 100f. That covers both sp.play branches, looping and one-shot, in two separate spots, plus the sp.setVolume and mediaPlayer.setVolume calls in the volume setter and player.setVolume before player.start(). Dividing by the float literal 100f already yields a float whenever volume is an int, long or float, so the outer cast changes nothing. The problem is purely readability, and probably warning noise as well.

I'm removing the cast and keeping the division as it is, rather than introducing a shared helper that computes the gain. The call sites are few and the expression is short, so a helper would be an extra name for little gain. It also matters that the divisor stays the literal 100f. If someone later "simplifies" it to 100, an integer volume would trigger integer division and silence the player, so the float literal has to stay. One edge case needs a look: if volume is declared as a double, the cast is not redundant, because the result would be a double and would not compile against the float parameters. I'll confirm the field's declared type before dropping the casts. The left/right channel values, the loop count of -1 versus 0, priority 0 and rate 1f all stay as they are.

Since behaviour doesn't change, the main check is that the file compiles cleanly. A small test could still pin down the mapping: volume 50 should reach the player as 0.5f on both channels, 0 as 0f, and 100 as 1f, for both the SoundPool and MediaPlayer player types.